The POST helper in RestClient does not clean up after itself. If the server returns a non-200 status, or reading the response fails, the HTTP connection and its reader stay open. The JSON content header is also sent under a wrong name that servers ignore. The connection and reader should always be released, on failure as well as success, and the content type should be declared correctly.

Right now the method opens an HttpURLConnection, sets the method to POST, and sets a request property named "contentType". That is not a real header, so servers never see a JSON content type. It then checks getResponseCode and throws a RuntimeException on anything other than 200. Otherwise it builds a BufferedReader over the input stream and appends each line to responseStr. disconnect is called only at the very end of the happy path, and the reader is never closed. So the non-200 throw leaves the connection open, and an IOException during readLine leaves both the connection and the stream open.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect, so it runs on every path. The reader goes in its own try-with-resources inside that block, so it is closed before the disconnect. I'm keeping the existing catch blocks and the RuntimeException on a bad status as they are. Only the cleanup changes, and the header name becomes "Content-Type". A test should check that disconnect is called when the status is not 200. It should also check that the Content-Type header actually reaches the server.